The date and list helper classes are being folded into consolidated utility classes. The order list screen still calls the old date helper to build each entry's month header, so it should use the consolidated helper and keep showing the same month text.

For each loaded order, OrderListActivity adds the order to orderList. It also builds a month label by formatting R.string.month with DateUtil.getMonthDate applied to the inner Order's getCreate_time(). The old DateUtil is being retired in favour of MiscUtils, and ListUtil in favour of AppUtils2. ConfirmOrderDetailActivity, OrderDetailActivity and ScheduleCourseActivity are being moved the same way. This file only needs the date helper, so I swap the import and the one call site and keep the method name getMonthDate. I am not adding a local formatter, because that would split the logic again.

I still need to confirm that MiscUtils.getMonthDate accepts the long that Order.getCreate_time() returns. That value is documented in seconds, so the helper must treat it as seconds, not milliseconds. A test should check that a known timestamp gives the expected month string, matching what the old helper produced.